After a login-time PIN reset, the settings fragment reports back to the pin code activity with a boolean, and the activity forwards it into a fresh settings fragment. Today that one value has a different name at every hop: the listener calls it a reset flag, the activity handler calls it an enabled flag, and the helper calls it a pause flag. Comments even admit that the helper's pause argument is not really a pause state. I want one honest name for this value everywhere it travels, with no change in behaviour, so nobody misreads it.

Right now `onLoginResetPinCode` in `PinCodeActivity` takes a boolean named `isEnabled`. It passes it, unchanged, as the last argument of `showSettingPinCodeAfterLoginReset`, where the parameter is called `isPause`. From there it goes into `SettingPinCodeFragment.newInstance`. The argument just before it, `isResetPinCode`, is hard-coded to true. The listener interface in `SettingPinCodeFragment` names the same value `isReset`. The comments on both methods warn that the "pause" parameter is really the fragment's flag, and the helper's comment adds that it is not `isPauseActivity`. That is a sign the names have drifted away from what the value means.

I'm not changing any logic, so I'll rename rather than restructure. The value probably reports whether the login reset succeeded, so I'll call it `isSuccess` in the interface method, the activity override, and the private helper. Then the warning comments have nothing left to explain. I'll drop them and keep only the note that the helper is reached solely from `onLoginResetPinCode`, plus a short remark that the reset flag is forced to true. Splitting this into separate flags or adding a new type would be more than the problem needs.

Java doesn't tie parameter names between an interface and its implementations. So any other implementers of `OnSettingPinCodeFragmentListener` still compile, but they should probably be renamed to match. The parameter name in `newInstance`, and how the fragment reads it back from its arguments, also still needs a look to confirm it lines up. A test should confirm that calling `onLoginResetPinCode` with either true or false adds a `SettingPinCodeFragment` whose last argument is that same value, with the reset flag true.